A push notification whose redirect_id is not a number crashes the app when the notification's intent is built. This happens for a daily_recommend push and for a video redirect. Instead of crashing, such a notification should fall back to opening the hot tab, the same as other pushes that name no specific screen. A malformed payload from the server should never take the app down.

Right now, when the push type is daily recommend or the redirect type is video, the code creates a FeedActivity intent. It then builds a Video with its id set from Long.valueOf(redirectId). The comment even says a non-numeric redirect_id throws NumberFormatException at this point. Nothing catches that exception, so a bad id probably crashes the notification handling. The code already has a fallback path: the follow_live comment says that case "falls back to the hot tab below". So a null notificationIntent probably leads to the hot-tab handling further down, though I still need to confirm the later null check in this method.

The fix is to wrap the Video construction and putExtra in a try/catch for NumberFormatException in both branches, and to set notificationIntent back to null in the catch. That way the shared fallback decides what opens. I could validate redirectId up front with a regex or TextUtils.isDigitsOnly. But that misses ids that overflow a long and duplicates parsing, so catching the exception is simpler. A null or empty redirectId also throws NumberFormatException from Long.valueOf, so that case is covered too. I also need to update the daily-recommend comment so it no longer says the method throws. Tests should feed "abc", "" and null as redirect_id for both the daily_recommend type and the video redirect type. Each should check that the result is the hot-tab MainActivity intent. A numeric id should still give a FeedActivity intent carrying the article.